When saving a file fails (updating an existing media entry, inserting a new one, or the plain file-write path), the error is only logged and the caller thinks the save succeeded. Callers need the failure reported to them so they can react.

Right now each of the three branches of the file-saving routine in FileSaver wraps its work in a catch that logs the message through AppUtils.logError or AppVersionUtils.log and carries on. In the update branch the code then returns anyway, and a comment claims that is fine because no duplicate entry is inserted. The result is that a caller can't tell a failed save from a successful one. I'll keep the logging, since it is useful context, and rethrow the same exception in each catch instead of wrapping it. That leaves the caller with the original type and stack trace. The update branch still never falls through to an insert, so I'll reword the comment to say a failed update throws rather than returns.

Rethrowing a caught Exception depends on Java's precise rethrow. Whether the method compiles as it is depends on what the try blocks can throw, so the method's throws clause needs a look. Every caller also has to be checked, because callers that relied on the silent behaviour may now crash. A test should force each branch to fail and assert that the exception reaches the caller. For the update branch, it should also assert that no insert is attempted.